The UI test classes keep their own private copies of the same small helpers. AccountTest wraps the shared type helper in a private fill method that does nothing but forward to it. GameScreensTest and UserCentreTest each define an identical text(Activity, int). ListScreensTest defines shows(View, int), and ControlsTest has the same check under the name shown. These copies make the tests harder to read and invite drift between them. Each helper should exist once, in the shared test base, under one name, and every test class should call that one version.

In AccountTest, the private fill(View, int, String) has a one-line body that calls type(form, id, text). type is a helper in AppTestBase that sets the text on the TextView found by id. fill adds nothing, yet login, register, the forgotten-password test and the Facebook registration path all call it. So a reader has to jump through two names to see one action. Other test classes show the same pattern. GameScreensTest and UserCentreTest each carry a private static text(Activity, int) that reads a TextView's text as a String. ListScreensTest has shows(View, int) and ControlsTest has shown(View, int), and both check findViewById(id).getVisibility() == View.VISIBLE. They are the same helpers written more than once.

I want the shared helpers to live in AppTestBase next to type and findText, as protected static methods. Those are text(Activity, int) and shows(View, int). Every subclass then uses them directly. For AccountTest, that means deleting fill and calling type at each call site: the two fields in login, the four in register, the three email entries in the forgotten-password test, and the three fields in the Facebook registration test. I could move fill into the base instead, but type already exists there and does exactly the same thing. A second name for one operation would only bring back the confusion I am trying to remove.

For visibility I pick shows over shown. ListScreensTest already uses shows, and it reads naturally in assertions like assertTrue(shows(view, R.id.errorView)). That means ControlsTest's call sites are renamed as well. When I delete the private copies, I need to make sure no subclass keeps a private or differently typed method with the same signature, because that would hide the base method or fail to compile. I also need to check which imports, such as Activity or TextView, are still used in each class after its helper goes.

This is a pure refactor of test code, so no new test is needed. The proof is that the existing tests compile and behave as before. login and register should still fill the same fields in the same order and submit the same buttons. The forgotten-password test should still see the same toasts and request counts.